The GUI classes in uk.co.dortaza.sspl.pub and the related jforge and menu-editor code still import Swing from the old com.sun.java.swing package. That package is not part of current JDKs, so the code cannot compile or run on a standard Java runtime. The code should build against the standard Swing shipped with the platform, and it should behave the same as it does now.

This class pulls in its Swing widgets and borders from com.sun.java.swing and com.sun.java.swing.border. Those are the names from the early Swing releases. The class names themselves, such as AbstractButton, JButton, JSlider, JTabbedPane and TitledBorder, moved unchanged to javax.swing and javax.swing.border. So the problem is only the package prefix. The AWT imports, such as BorderLayout and Color, are already correct. I could keep a bundled copy of the old Swing jar on the classpath, but that ties the project to an unmaintained library. Changing the imports is simpler and mixes no toolkits.

The same prefix shows up in every jforge file and in the menu editor, including the event imports ChangeEvent, ChangeListener and ListSelectionEvent. Every file has to move together, or the types won't match where components cross package lines. I'll also need to search for any fully qualified com.sun.java.swing names or string references outside the import blocks, since those would still break. A clean compile against a modern JDK is the main check. A quick smoke test that builds and shows one of these frames would catch any API that behaves differently between the old and new packages.